The complaint list adapter is still built on the app's own recycler adapter base, view holder and colour helper. The neighbouring complaint and inspection adapters are moving to the shared third-party quick-adapter library, so these in-house pieces are being retired. This adapter needs to run on the same library so the app keeps compiling once the old classes are gone. Each row must look exactly as it does today: the valid or invalid judge tag, the normal, delayed or abnormal close tag, and the four complaint level labels, each with the same colours and backgrounds.

Today `ComplaintAdapter` extends the in-house `BaseRecyclerAdapter` and binds through the in-house `BaseViewHolder`. It reads the adapter's `context` field directly and resolves colours through `ColorCompat.getColor`. For the judge tag and the close tag it calls `b_2.E`, a helper whose name does not say what it does. From its arguments it probably shows the view and sets its text in one call. When the judge is 1, the row shows "有效投诉" in light orange. Any other judge value reaching that branch shows "无效投诉" in gray. Close status 2 gives a green "正常关闭", 3 gives a red "延时关闭", and any other non-zero value gives "非正常关闭". Complaint levels 1, 2 and 3 map to "一般", "紧急" and "重大", and any other level falls through to "特大". Each level has its own background, set through `setBackgroundRes`.

Nothing here is broken in behaviour. The problem is the dependency. The sibling adapters (`ComplaintDetailAdapter`, `ComplaintResultAdapter`, `InspectionWorkAdapter2`) now extend BRVAH's `BaseQuickAdapter` or `BaseMultiItemQuickAdapter` and use `com.chad.library.adapter.base.viewholder.BaseViewHolder`. If this adapter stays on the old base, those classes cannot be removed. It would also be the only adapter with a different holder type, which breaks the shared visibility helper once that helper expects the library holder.

I could keep a thin shim that subclasses the library adapter under the old name. That only delays the migration and keeps two vocabularies alive, so I will do the direct swap the other adapters use. The base becomes `BaseQuickAdapter`. `context` becomes `getContext()`, and `ColorCompat.getColor` becomes AndroidX `ContextCompat.getColor`. The library holder names the background method `setBackgroundResource` instead of `setBackgroundRes`. The visibility-and-text helper moves to the clearly named `VisibilityUtilsKt.setVisibilityAndText` with the same argument order, matching the call sites in `ComplaintResultAdapter`. I will keep the class raw, as it was, rather than add type parameters the way `ComplaintResultAdapter` does. The existing `(layoutResId, data)` constructor passes straight to the library's constructor.

Some edge cases need care. In the library, `getContext()` comes from the attached RecyclerView, so it is probably only valid during binding. Every colour lookup here happens inside binding, so that should hold. I will leave the mixed styles alone: some branches call the helper, others call `setVisibility` and `setText` separately, and the judge branch casts to `TextView` while the close branch uses `holder.setTextColor`. They produce the same result, and unifying them is outside this task. The fall-through cases must keep their current meaning. A judge value other than 1 stays "无效投诉", a non-zero close status other than 2 or 3 stays "非正常关闭", and a level of 0 or a negative level still shows "特大".

Beyond this file, I still need to check a few things. The `convert` override must match the raw library signature and use the library holder type. `VisibilityUtilsKt.setVisibilityAndText` must exist in `android.support.v4.media` and accept the library holder. Any caller that builds this adapter or registers click listeners through old-base APIs may need updating too. The remaining adapters that still import `app.base` or `recycler` classes have to move as well before those classes can be deleted.

A test should bind a few complaint models and check the visible result. Judge 1 should show "有效投诉" with the light orange colour and its background, and judge 2 should show "无效投诉" in gray. Close statuses 2, 3 and one other value should give the three close labels with their colours and backgrounds. Levels 1, 2 and 3, plus one out-of-range value, should give "一般", "紧急", "重大" and "特大" with the matching backgrounds. The test should also show that colours resolve through the bound context without throwing.